When a word has several translations, or a web phrase has several meanings, the lookup result in the main screen shows only the last one. Every entry should be listed, one per line, so users see the full set of meanings the dictionary API returns.

In MainActivity's response handling, the loop over translation assigns tmp1 = tmp + "\n" on every pass. Each pass overwrites the previous value, so tmp1 ends up holding only the final entry. The same thing happens in the nested loop over tmp.value, where tmp3 is reassigned instead of extended. Only the last meaning survives, and that is what reaches tv_translation. The fix is to accumulate with +=. That matches how tmp2 and tmp1 are already built further down in the same block. A StringBuilder would also work. These lists are probably short, though, and += keeps the code consistent with the surrounding string building.

Both loops still start from an empty string, so an empty array gives an empty result, as it does now. Each entry keeps its trailing newline, so the output ends with one extra line break. That is harmless in a TextView. A check should confirm that a word with at least two translations, and a phrase with at least two values, shows every entry in order.